The player screen and its sibling activities are full of hard-coded strings and magic numbers: intent action names, the telephony service name, the receiver priority, and the network-state labels ("wifi", "not network") that one screen produces and others compare against. Because the producer and the consumers spell these labels independently, a typo or a later rename on one side would silently break the no-network dialog and the non-WiFi buffering warning. I want these values to come from one shared, named source so the screens cannot drift apart, with no change in behaviour.

Today PlayAct registers its phone-state receiver under the literal "android.intent.action.PHONE_STATE" with priority 2147483647. It opens ad links with a literal "android.intent.action.VIEW" and looks up the telephony manager with getSystemService("phone"). The play button branches on network.equals("not network") to show networkDialog, and on !network.equals("wifi") to warn about slow buffering. Those network labels are probably produced by getNetworkStatus in RadioWelcome, which writes its own "3g", "wifi" and "not network". Nothing ties the two spellings together except both sides happening to type the same characters.

For the platform values, the framework already has the right names: TelephonyManager.ACTION_PHONE_STATE_CHANGED, Intent.ACTION_VIEW, Context.TELEPHONY_SERVICE and Integer.MAX_VALUE. Each resolves to the same value as the literal it replaces, so receiver registration and the browser intents behave exactly as before. While touching the telephony lookup I drop the redundant outer parentheses around the cast; the cast still applies to the getSystemService result. PlayAct probably needs an import of Context, and I should check that.

For the network labels there is no framework constant, so I point both sides at shared fields on Protocol: Protocol.error, Protocol.wifi and Protocol.mobile. I could have added private constants inside PlayAct, but that only moves the duplication. The values have to be shared between the writer in RadioWelcome and every reader. So the same switch goes into RadioWelcome's getNetworkStatus and its "not network" guard, into CopyOfPlayAct's wifi and no-network checks (plus its VIEW and NEW_OUTGOING_CALL actions), and into OnlineAct's browser intent. A half-migrated project is worse than the current state, so every place that still compares against a raw label needs a look.

The real edge case is the value of the Protocol fields. If Protocol.error or Protocol.wifi is not exactly the string getNetworkStatus used to return, or if some path still writes the old literal, the no-network dialog or the non-WiFi warning stops appearing without any error. A test should pin that getNetworkStatus returns Protocol.wifi when WiFi is connected, Protocol.mobile when mobile is connected, and Protocol.error when neither is. It should also check that the play button shows the no-network dialog for the error value and the buffering warning for anything but wifi.